Presenters reach their host activity through inconsistently named fields. Some use mContext, others use HOME_PAGE, and both are used as an API callback context and cast to RxAppCompatActivity for lifecycle binding. The presenters should all refer to that activity by one name, so the code reads uniformly and is easier to maintain.

In FuVoucherReceiveDetailPresenter, mContext does two jobs in the request chain. It goes into ApiRequestCallback(mContext, true, false), and it is cast to RxAppCompatActivity for RxTransformers.applyLifecycle. Sibling presenters do the same thing with mContext or HOME_PAGE. The base presenter probably now exposes the host as context, so this file has to switch to that name or it will stop compiling. I am renaming only the references here. The callback flags and the cast stay as they are, so behaviour should not change, provided context holds the same activity the old field did. That still needs a check in the base classes.

The rest of the presenters that use the old names also need updating. The shown examples are MeFragmentPresenter, BusinessBargainListPresenter, BargainDetailPresenter, LogisticsDetailPresenter and MyServiceCardPresenter. Comments that name the old field should be updated with them. A test should confirm that the paged request still binds to the activity's lifecycle. The cast still throws if context is not an RxAppCompatActivity.